Several Robolectric test classes each repeat the same Firebase boilerplate: writing a value at a database path, draining the main looper, and reading a path back through a single-value listener. Each class also carries its own private idle or seed helper. Test setup and checks should be one-line, consistent calls shared across the suite, so tests stay short and readable.

Right now FamilyHealthTrackerTest seeds the member's name with FirebaseDatabase.getInstance().getReference().child("Profiles/m1/name").setValue("Asha") and then calls shadowOf(Looper.getMainLooper()).idle(). It calls idle() again after building the activity. ApplicationClassTest and ChildMedicalRecordsTest each define their own private idle(). ChildMedicalRecordsTest also has its own seed helper. ApplicationClassTest spells out a full ValueEventListener just to read a profile back. I want one shared TestData class with static put, idle and read helpers that every test imports statically. One copy keeps the semantics the same everywhere and stops each class from growing its own variant.

In this file, put replaces the setValue-plus-idle pair, and idle() replaces the raw looper call after setup. The Looper and FirebaseDatabase imports become unused and can go. The shadowOf import probably stays, since the rest of the test checks started intents. The behaviour must not change. Put has to drain the looper after writing, so the activity sees "Asha" when it loads. The title assertion "Asha's Health Tracker" and the per-card history checks are what prove that timing still holds.